The async API methods in this service wrap the wrong thing in the handle they return. Each one assigns the helper's return value to an `ApiDataResult<?>` and passes it to `AsyncResult`. For a request that is still in flight, that handle does not describe the pending network call, so callers cannot reliably track or abandon it. The helpers now return the Volley request itself. Every async method here should keep compiling and hand that request back inside the `IAsyncResult`. URLs, parameters, response fields and callbacks must stay exactly as they are.

Every async method in this stretch of the service follows the same pattern. It builds a URL from `DeployHelper.getAPI()` plus an API path. It optionally fills a params map. It then calls one of three helpers on the base client: `getApiDataResult`, `getListApiDataResult` (with a list key such as "list") or `getSimpleApiDataResult` (with a single field such as "avatar" or "topicid"). The helper's return value is stored in a local typed `ApiDataResult<?>` and wrapped in `new AsyncResult(value)`.

The parsed result only reaches the `IAsyncCallback` later, so an `ApiDataResult` returned at call time cannot say much about the request. What these helpers produce is probably the queued Volley request. I am changing the local type to `com.android.volley.Request<?>` and importing that class. The handle then carries the request object, which is what a caller would need to follow or cancel the call. I still need to check that `AsyncResult`'s constructor accepts a `Request<?>` and what it does with it. I also need to check that all three helpers in the base client actually declare a type assignable to `Request<?>`. If either is missing, this file will not compile.

I could have written `Object` or `var` so the file doesn't depend on the helper signatures. I'd rather name `Request<?>` explicitly. It documents what the handle is, and a mismatch between a helper and these call sites shows up as a compile error rather than a silent change. Leaving the old type with casts is not an option, because a `Request` is not an `ApiDataResult`.

Nothing else in these methods should move. The URL building stays as it is, including the hand-formatted ones: the signin ranking URL, the question answer details URL, and `userSignin2` with its encoded mood. The `getSigninRecordList` dates string is still appended unencoded, which its comment already puts on the caller. The `classid` lookup via `RuntimeConfig.getInstance().getLastSelectedGroup()` also stays, along with its assumption that a group is selected. Methods that pass a null params map keep passing null. The only edit per method is the declared type of `value`. Other callers of these helpers elsewhere in the project probably also declare `ApiDataResult<?>`, and they need the same treatment.

In a companion change, `JsonAlias.value()` becomes a `String[]`. `JsonMappingManager` joins the elements with "," before lowercasing and splitting. Existing single-string aliases that already contain commas therefore still parse the same way, and separate array elements each become their own alias. Spaces around commas still become part of the alias name, and the first alias present in the JSON still wins. The annotation's comment about splitting on "," remains accurate. Existing `@JsonAlias("...")` usages should still compile, since a single value fits an array element.

A test should call a few representative methods with a stub client: one plain, one list and one simple-field call, such as `getSigninInfoAsync`, `getSigninHomeAdListAsync` and the "topicid" method. It should assert that the returned `IAsyncResult` wraps the same request instance the helper produced. It should also assert that the URL and params reaching the helper are unchanged, for example the `getSigninRanking` query with `groupId` and `rType`. A second test on `JsonMappingManager` should check that both an array alias and a comma-containing single alias resolve to the expected lowercased names.